The featured-post fetch always asks the feed for exactly 10 posts because that count is hard-coded in the request URL. Other fetches hard-code it too. Query sizes should be set from the app's shared settings, so they can be tuned in one place without editing each fetch task.

In doInBackground the featured-post task builds its URL by passing the literal 10 into String.format with URL_REQUEST_FEATURED_POST, and the comment shows the result ending in "count=10". The hot-deal, search, category and series fetchers also pass a literal "10" to their String.format calls. Changing the page size therefore means editing every task, and they can drift apart. I will read the count from AppConstants, which already holds shared values such as WORDPRESS_CATEGORY_HOME_PAGE.

Featured posts get their own constant, MAX_QUERY_FEATURED_POSTS, rather than sharing WORDPRESS_MAX_RESULT_QUERY with the paged lists. That lets the featured count be tuned on its own. Its type still needs a look. The current argument is an int, while the other tasks pass the string "10", so the template's specifier must match whatever the constant's type is. A test should check that the built URL carries the configured count and that the rest of the URL is unchanged.